The indoor location view model calls RxJava and the permission builder through short names like `.a(...)`, `.b(...)`, `rx.i` and `rx.f.a_2.c()`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the declared dependencies. Each call should use the library's real method and type names. The screen must behave exactly as it does now: same threads, same lifecycle binding, and the loading tip still cleared when the address refresh ends.

Three chains in this class use these unclear names. The address refresh in `queryDeviceLocation` goes `.b(rx.f.a_2.c())`, `.a(mainThread)`, `.a(bindUntilEvent(DESTROY))`, then `.b(Action0)` to clear `loadingTips`, then `.b(new i<Object>)`. `loadDevice` uses the same pattern with `bindToLifecycle()` first. I can map each call by its argument type. A scheduler passed to `.b` is `subscribeOn`. The main-thread scheduler is `observeOn`. A lifecycle transformer is `compose`. A subscriber instance is `subscribe`, and `i` is `Subscriber`. For `rx.f.a_2.c()` I use `Schedulers.io()`, the mapping the sibling view models use for `Schedulers.c()`. The `.b()` that closes the call-permission builder near `CallUtils.showCallDialog` becomes `start()`, as in the device-detail screen.

The `Action0` hook needs the most care. The voice-remind editor uses `doOnSubscribe` and `doAfterTerminate`, but the device-detail screen maps `.b(Action0)` to `doOnTerminate`. So here it is `doOnTerminate`: `loadingTips` clears before the subscriber's terminal callback, on both success and error. Swapping it for `doAfterTerminate` would change that order. I keep every operator in its current position, including `compose` before `subscribeOn` in `loadDevice`, so nothing about threading or unsubscription moves.

The same renaming is needed in the device-location, device-detail and voice-remind view models. Any other files still using these names need a look. A test should show that the class compiles, that the loading tip clears after both completion and error, and that the refresh stops emitting once the activity reaches DESTROY.